The widget configuration fragment still relies on DensityUtil to convert dp values to pixels. It uses it for the small tab indicator image and for the padding of the preview images in the recycler. The project is consolidating these density helpers into WeatherUtils, which already offers an equivalent dpToPx. This fragment needs to stop depending on DensityUtil so the old helper can be retired. The indicator size and the preview padding must look exactly as they do now.

In WidgetConfigFragment, two places convert density-independent sizes. The first is where the tab indicator ImageView is inflated into tabLayout: its layout params get a height and width of 8 dp. The second is where the recycler's view holder builds an ImageView: its padding is set to 8 dp horizontally and 5 dp vertically. Both call DensityUtil.dpToPx with AppWidgetHelper.getApplication() as the context. This is the only coupling to DensityUtil that I need to remove here, since the rest of the project is moving to WeatherUtils for the same job.

The fix is a direct swap to WeatherUtils.dpToPx with the same context and the same dp arguments. That keeps the call shape unchanged and avoids adding a local helper or a cached density value. It also leaves the layout params, scale type and inflation untouched. I still need to confirm that WeatherUtils.dpToPx has the same signature and rounding as DensityUtil's version. If one truncates and the other rounds, the 5 dp and 8 dp values could differ by a pixel on some densities. I also need to check that WeatherUtils is imported in this file. Once no usages remain, the DensityUtil import should go.

Other files that still reference DensityUtil need the same treatment before the class can be deleted, and those are handled alongside this one. A test, or at least a quick check on a couple of screen densities, should confirm that the indicator stays 8 dp square and that the preview padding stays 8 dp by 5 dp.